The core library has flattened its Kotlin extension packages (for example, `orElse` now lives directly under `com.talvidor.core.ktx.cast`), and its application singleton is now reached as `BaseApplication.instance`. The trade overview page view model still uses the old import path and the old `INSTANCE` accessor, so it no longer builds against the current core. It needs to compile against the new core API and keep its behaviour: the same item-type lists per broker and the same refresh timing.

The view model passes `BaseApplication.INSTANCE` as the application to `TradeBaseViewModel`. It reads the same singleton in several places. Each broker branch of the item-type builder asks `isCnLegacy()` to decide whether to add type 4, and in one branch also type 8. The refresh timer calls `isEmulator()` and uses a fixed 15 second interval on an emulator. The `orElse` helper is imported from `com.talvidor.core.ktx.data.cast`. Both references break once core drops the `data` segment from the package and exposes the singleton as lowercase `instance`.

I could ask core to keep deprecated aliases for the old package and the old `INSTANCE` name. That would only put the migration off, and the other callers are moving to the new names at the same time. So I rename at the call sites. The view model's logic, ordering and conditions stay exactly as they are: one import line changes, and each `INSTANCE` becomes `instance`.

One spot needs care. One broker branch, the one just before the AU branch, uses a safe call, `BaseApplication.instance?.isCnLegacy()`, followed by `.orElse(false)`. The comment there says a null instance or a null result counts as not legacy, so type 4 gets added. I keep that exact form rather than aligning it with the non-null calls in the other branches. Changing nullability handling is outside a rename, and it would shift which types appear for that broker. The comment still says "INSTANCE". It describes behaviour rather than the identifier, so it stays accurate even if I leave the wording alone. The `!` applied to the `orElse(false)` result keeps the same precedence as before.

The same migration runs through other modules, and they have to change together or the build stays broken. PLTradePageViewModel and AssetsTradePageViewModel pass the application the same way. LiteDepositHelper and AppInfoTask also read `isCnLegacy`. TradeSelectAccountActivity additionally moves from `activityList` to `activities`. Other ktx imports move too, such as the network monitor, permission, resource and click helpers, and each needs its new package. A project-wide search for `ktx.data.`, `ktx.system.`, `ktx.ext.` and `BaseApplication.INSTANCE` should come back empty afterwards. Any remaining hits probably belong to the files not yet touched.

A test should pin the item-type lists for each broker family with `isCnLegacy` returning false and then true. It should check that type 4, and type 8 where it applies, appear only in the non-legacy case. For the safe-call branch, type 4 should be added when the lookup yields null or false. A second check should confirm that the refresh interval is 15 seconds when `isEmulator()` is true. A clean compile of all dependent modules is the main signal that no old reference is left.